The activities decide what to do in their `actionPerformed` switches by bare integer literals: 1000, 1001, 1002 and 1003 for loading and HTTP results, and 1010 and 1011 for the golfer track request in `MatchRecordActivity`. The numbers say nothing about their meaning. They also have to stay in step with whatever the presenters send. These codes should have named, shared definitions so that the handlers read clearly and cannot drift out of sync.

In `MatchRecordActivity.actionPerformed`, 1000 shows the progress bar and 1001 hides it. Code 1002 refreshes the match record list from `args[0]`, and 1003 shows an error message. Code 1010 refreshes the track value and then calls `mMatchRecordPresenter.requestMatchRecord(mLimit, mScoreId)`. Code 1011 hides the progress bar and shows an error. The same four common codes appear in many other activities, such as the friend, match detail and sum-score screens. Each of them repeats the magic numbers, and the presenters probably send the same literals.

I want the names in one place, and `com.quarolio.golfer.utils.AppConstants` already exists as a utilities class, so that is where they go. The constants must be compile-time `static final int` values, or they cannot be used as `case` labels. They must keep the current values, or dispatch breaks silently. Local constants in each activity would just copy the problem into every file, so I am not doing that. Each affected file needs the import. The presenters that send these codes still need a look, so they can use the same names. Behaviour should stay exactly the same. A test should check that each constant equals its old literal, and that `MatchRecordActivity` still starts the match-record request after a track success.